The launch and sign-in runnable still has throwaway locals and `var` declarations. They add nothing, and `var` does not match the explicit-type style used elsewhere. Tidy this code so it is easier to read and keeps the same behaviour. Behaviour must not change.

LaunchRunnable switches on `kind`. In case 0 it copies `this.activity` into a local `Activity`, casts it to AppActivity, and gets the sign-in intent from `mGoogleSignInClient`. It then starts that intent for a result through `AppActivity.mContext` with `RC_SIGN_IN`. In the default case it casts to GameSplash, builds an Intent for AppActivity into a `var`, starts it, and finishes the splash. Neither local does any work. The `var` also hides the fact that the value is an `Intent`, and the project's other code spells types out.

I cast `this.activity` inline and declare the sign-in result explicitly as `Intent`. In the default branch I pass the new Intent straight to `startActivity`. I keep the casts exactly as they are. `mContext` is still what `startActivityForResult` is called on, and `finish()` still runs after `startActivity`. The same kind of cleanup is going into InstallStateListener, ActionTask and GameAds. Since this is a refactor, a check should confirm that case 0 still launches the sign-in intent with `RC_SIGN_IN`, and that the default case opens AppActivity and then finishes the splash.